The agenda item click handler, like the other listeners around it, performs its null checks through calls whose names are unclear, t2.a_2.q and t2.a_2.p. Readers cannot tell what these checks do or what message a failure would carry. The checks should go through the standard Kotlin null-check helpers by name, with the same values, messages and behaviour as today.

Right now the handler calls t2.a_2.q(itemListFragment, "this$0") to check the fragment parameter. It calls t2.a_2.p(fragmentManager, "it.supportFragmentManager") to check the value returned by getSupportFragmentManager. Judging by the argument shapes and messages, q is the parameter not-null check and p is the expression-value not-null check. The other listeners use the same two pairs in the same way, so I map q to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNullExpressionValue. Elsewhere o becomes checkNotNull and D becomes stringPlus, but neither appears in this handler.

I change only the calls and keep the messages word for word, because those strings are what someone sees when a check fails. Everything else stays as it is: a missing items list still leaves item null, and nothing happens when the activity is null. I am not adding a wrapper, because the helper names are clearer on their own. A test should check that a null fragment or a null fragment manager still throws with the same message text as before.